String decoding is reached through several inconsistent paths across the ads code: strings.Decoder, StringPool.Decoder and StringCodec.Decoder. Call sites should all go through one decoder entry point, so the code reads uniformly and there is a single place to maintain.

In AdIdCallable the config-signal branch compares an identifier against strings.Decoder.decode(""). The default branch checks the advertising id with gaid.matches(strings.Decoder.decode("")) before packing it into 16 bytes. Other classes decode the same way but through StringPool.Decoder or StringCodec.Decoder. Having three names for the same job is the problem. I'm consolidating on StringDecoder from barcode.encode, imported explicitly, and keeping each decode("") argument exactly as it is so only the class being called changes.

Renaming each old holder in place would leave three names. Adding aliases would keep the confusion. So every call site moves to the one import. Where DisconnectRunnable imports strings.Decoder directly, that import goes away. Other files need the same swap. Afterwards I'll search for leftover strings.Decoder, StringPool.Decoder and StringCodec.Decoder references, and check whether those classes can then be removed. A test should confirm that decoded values, such as the id pattern the gaid is matched against, are unchanged.